The fee record presenter in the tutor fee management screens leans on helper types and calls with unclear names: its request bodies use a home-grown JSON wrapper, the disposable container is an oddly named class with a one-letter `c` method, and the view, contract and response types come from unclear short packages. That makes the code hard to read and change. I want it on the standard Gson and RxJava types, with imports from the app's own packages. The JSON the create and update calls send should stay exactly as it is now.

Today the presenter builds its create and update bodies with `JsonRequestBody` and `JsonArrayBody` from an unclear package `fq`. It uses `put`, `putString` and `putArray` on them. Its constructor takes a `du.a_2`, and every call is registered through `getCompositeDisposable().c(...)`. `FeeRecordMvpPresenter`, `FeeRecordMvpView` and `FeeRecordResponse` are imported from short packages `re` and `ue`. The sibling presenters for notifications and structures use the same `du.a_2` type and `.c(...)` call, so I'm doing the same cleanup there.

The disposable is clearly RxJava's `CompositeDisposable`, and `.c` is its `add`, so I switch the constructor parameter and the four subscription sites in fetch, update, delete and create. `FeeRecordResponse` moves to an import from the fee record model package, where `FeeRecord` and `FeeRecordInstalment` now live. The MVP view and contract imports go away. Those interfaces probably sit in the presenter's own package, but I still need to confirm that.

For the bodies, I could keep the wrapper and only tidy its names. But Gson's `JsonObject` and `JsonArray` already do this, and the class already uses `new Gson()` to parse the filter string. So `put` and `putString` become `addProperty`, and `putArray` and array nesting become `add`. `buildUpdateRequest` and `buildCreateRequest` now return `JsonObject`. This means the `DataManager` methods `updateFeeRecord` and `createFeeRecord`, and whatever API interface sits behind them, must accept `JsonObject`. I need to check those signatures and any other callers of the two builders. The comment about Gson parsing the filter string also has to name `JsonArray` now.

The key rules must not change. In the update body, an instalment with id 0 is sent without `id` and `isPaid`. `remarks` is left out whenever `TextUtils.isEmpty` is true, so both null and empty strings drop the key. `gstinType` is sent only when `getGstType()` is not -1, and the model's default is -1. A caretaker id of -1 is still sent as null. Both bodies are still built at call time, so a retry picks up whatever `feeRecord` holds then.

There are a few edge cases where Gson may behave differently from the old wrapper, and I can't be sure what the wrapper did. `addProperty` with a null string writes a JSON null member rather than skipping the key. That can happen for `dueDate`, `name` or `dateOfJoining`. `fromJson` on a null `localFilterString` returns null, so `filterBatchIds` would come out as JSON null. `discountedAmount` is a double, so it serializes as a decimal, and integer fields stay integers. The server may care about any of these, so I should compare with the old output.

Tests should build a `FeeRecord` with mixed instalments and assert the exact key sets of both bodies:
- an instalment with id 0 omits `id` and `isPaid`,
- `remarks` is absent for null and for an empty string,
- `gstinType` is absent at -1 and present otherwise,
- `studentId` and `unselectedIdArr` list the student ids in order,
- `filterBatchIds` equals the parsed array.

A presenter test should also check that a subscription is added to the `CompositeDisposable`, and that the caretaker id -1 reaches the data manager as null.